The reward video activity carries a lot of throwaway local variables that are used exactly once: a uiOptions int set only to pass a single fullscreen flag, an AlertDialog.Builder held only to chain calls, a ReqManager local used for one call, and a two-step read-then-increment of a stored counter. The same pattern shows up in the install activity's unknown-sources intent. This is noise that makes the files harder to read. I want these spots tidied into direct expressions with no change in behavior, so that the ad display code reads more clearly and is easier to maintain.

Right now, when the activity takes the non-immersive path, it stores View.SYSTEM_UI_FLAG_FULLSCREEN in uiOptions and then passes it to setSystemUiVisibility. The close button's click handler makes an AlertDialog.Builder, assigns it to builder, and then chains setTitle, setMessage and the button setup from it. When the video starts, the code reads a counter stored under the channel name plus the ad type, defaulting to 0. It puts that into valueObject, casts it to Integer, adds one into valueInt, and writes it back. The end-card loader and the config pull each get ReqManager.getInstance into a local manager and call one method on it. None of these locals is used again.

My plan is to inline each one. I will pass the flag directly, chain straight off new AlertDialog.Builder, and call getBitmap or pullConfig on the result of getInstance. For the counter, I will fold the cast and the increment into a single times expression. I am not pulling a helper out for the counter key. It is built twice from ration.getChannel_name() plus ration.getAdtype(), but a helper for that is a bigger step than this cleanup needs. In the install activity, I will build the package Uri inline inside the Intent constructor in the same way.

The details to keep intact are evaluation order and casting. The expression (Integer) getSharedValue(...) + 1 casts before it adds, because a cast binds tighter than +. So the stored value is still read, unboxed and incremented exactly as it is now. The result is still written only inside the ration != null branch. The bitmap stays final, because the posted Runnable captures it. getInstance is still called on the worker thread inside the executor's Runnable, so the threading does not change.

There is no new logic to test. A check worth keeping is that after one onVideoStart path runs, the stored count under channel name plus ad type goes up by exactly one from its previous value, or from 0 if nothing was stored. The close dialog should still show the same title and message, and the end card and config pull should behave as before.